The configuration loader in ConfigManager calls null-check helpers through a package and method names that are cryptic, such as `d5.Intrinsics.d`, and that vary across the codebase. They should refer to the standard Kotlin runtime helpers by their real names, so the code reads clearly and links against the library the rest of the app uses.

Today ConfigManager imports `Intrinsics` from `d5`. When it stores the user agreement and privacy policy URL read with `optString`, it calls `Intrinsics.d` on each. The meaning of that single-letter name is unclear. Other classes use `runtime.Intrinsics` or `d5.i_2` for what is plainly the same set of checks, so the codebase has several aliases for one helper. I want every caller on `kotlin.jvm.internal.Intrinsics`. Here the two calls become `checkNotNullExpressionValue`, with the same message strings, so behaviour stays the same. Since `optString` is given a `""` fallback, the check should normally pass.

The same rename has to happen across the other classes: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and the constructor marker becomes `DefaultConstructorMarker`. Otherwise the old packages stay referenced. The Kotlin stdlib probably still needs confirming as a dependency. A test should check that a config JSON without `userAgreement` or `privacyAgreement` stores empty strings and does not throw.